On the shelf, a finger press on an item shows no pressed spotlight. The grid's fading press highlight appears only when the item is selected with the D-pad, and the shelf test checks only that path. Items take their own touches to tell taps, long presses and drags apart, so the grid never learns of a finger press. A finger press should fade in the same spotlight the grid uses, keep it while the finger stays put, and hide it once the finger moves or lifts.

Today `TouchDragHandler` consumes each item's touches to tell a tap, a long press or a move from one another. It calls the listener's `onDown`, `onTap` and long-press paths, but the `GridView` never sees the touch. Its selector therefore never enters the pressed state and never shows the `CrossfadeDrawable` spotlight. Only key navigation reaches it, which is why the current test puts the instrumentation out of touch mode and dispatches `KEYCODE_DPAD_CENTER`.

I could let the touch fall through to the grid instead of consuming it. That would probably disturb the item's own gesture handling. Instead I forward a copy of the event to the grid's `onTouchEvent` from `SimpleDocItemActionListener`, offset by the item's left and top so it lands in grid coordinates. I send ACTION_DOWN on the down, and ACTION_CANCEL on a move past the slop, on the lift and on a cancel. After each I ask for a layout so the spotlight is hidden once the press ends. A cancel, rather than a forwarded up, probably keeps the grid from firing its own click on top of the item's `onTap`. The copy is recycled after use.

The test should press with a real finger at the centre of item "C" and idle long enough for the press to show. It then checks that the selector's current drawable is a `CrossfadeDrawable` and that it draws differently a second later, with that wait done through the idle helper rather than `SystemClock.sleep`. After ACTION_UP the spotlight must be gone. The D-pad setup and the `KeyEvent` import then go away.